This playlist manager no longer matches the shared Playlist class that the other playlist managers now use. It still refers to the playlist's author, to loader states "opening" and "reading", to reading a header and then the playlist, to a saved-time field, and to a write call. Because of this the manager probably no longer builds, and the audio screen that depends on it cannot load, age-check, cancel or save its playlist. It should use the same Playlist API as its sibling managers, with loading, freshness, cancellation and saving working as before.

Right now this manager copies `author` from the base playlist onto the builder. It cancels the loader only when it is not SAVING and the loader `isOpening()` or `isReading()`. It loads through `readHeader` and works out the age from `savedTimeMillis`. It takes the playlist from `readPlaylist` and saves with `write`. The Playlist class has a public `creator` field, not `author`. The sibling managers cancel on `isPending() || isRunning()`, load with `load`, work out the age from `loader.timestamp` and take the playlist from `getPlaylist`. So these old names are probably the only thing tying this file to an API that is gone.

I am going to rename the calls in place rather than add adapter methods on the loader. An adapter would keep two vocabularies alive, and the other managers have already moved to the new names. The logic around the calls stays as it is. `now` is still captured before loading, so load time does not count toward the age. A maxAge of zero or less still disables the check. The cancel guard still skips SAVING, and with it the loader holding the playlist being written. Still to check: that `PlaylistBuilder` exposes a `creator` field, that `save` exists on the loader with the same exceptions `write` threw, and that `hasFailed` and `isCancelled` behave as this code assumes.

A test should pin down four things. A playlist loaded within maxAge sets FRESH and returns `getPlaylist`'s result. An older one is STALE. Cancelling while pending or running sets `cancelReason` to CANCELLED but leaves a SAVING loader alone. A successful save reaches SAVED.